The ad platforms check their plugins through the dynamic plugin service obtained from HelloRouter, but nothing registers that service in the app. The platforms can't confirm their plugins are present. Plugins that ship inside the app should report as loaded, and unknown plugin names should report as not loaded.

The platform test already covers the reward flow end to end. After that flow it can ask HelloRouter for ICytaVelDynamic and call load on a plugin name. For that to work, the service needs an implementation and a registration. I'll write a small implementation that maps each known plugin name to its SDK's entry class: the CSJ plugin to TTAdSdk and the GDT plugin to GDTAdSdk. It reports success only when the name is known and Class.forName finds that class. I'm not fetching or installing anything, because the plugins already ship inside the app. The registration lives in a hand-written ServiceInit_payads that puts the implementation under ICytaVelDynamic. ServiceLoaderInit also has to list that class among its service inits, because no generated table covers it.

The test should pin two things down. Loading "ads_gdt_plugin" reports true. Loading an unknown name such as "ads_other_plugin" reports false instead of throwing. Both results are collected through onLoadResult and compared to true followed by false.